The hand-maintained bean class for the HTTP change consumer is hard to read and review. Its constructor builds the injection point for the `customStreamNameMapper` field of `BaseChangeConsumer` through a chain of throwaway locals with vague names. Calls throughout are cluttered with redundant casts to `Type`, `Object`, `Throwable` and `InjectableBean`, and the local variables in the create and get paths are called `t` and `create`. I want this class to read plainly, with meaningful names and no noise. It must keep the same types, qualifiers, injection behaviour and error messages, and match the tidier style being applied to the sibling consumer beans.

Right now the constructor wires the `Instance<StreamNameMapper>` injection point in nine steps. It copies `Qualifiers.IP_DEFAULT_QUALIFIERS` into a local, builds a one-element `Type[]` holding the `StreamNameMapper` class, and loads `javax.enterprise.inject.Instance` into `classLink`. From those it builds a `ParameterizedTypeImpl`, fills a `HashSet` with `InjectLiteral.INSTANCE`, and looks up the `customStreamNameMapper` `Field` on `BaseChangeConsumer`. It then constructs an `InstanceProvider` with casts to `Type` and `InjectableBean` and wraps it in a `FixedValueSupplier`. None of those intermediates is used again, so each one only adds a line for the reader to track.

Nothing here is broken at runtime. The problem is readability. Names like `linkType`, `classLink` and `hashSet` say nothing about their role, and it is unclear why the code is laid out this way. The casts are all upcasts the compiler already performs: `Class` to `Type`, `HttpChangeConsumer` to `Object`, `RuntimeException` to `Throwable`, `this` to `InjectableBean`. In `create`, the resolved mapper is held in `t`. In `get`, the created bean is held in a variable called `create`, which reads like a method name.

My plan is to collapse the setup into three named pieces: `mapperType`, `mapperAnnotations`, and the `FixedValueSupplier` wrapping a single `InstanceProvider` call. I'll pass `Qualifiers.IP_DEFAULT_QUALIFIERS` and the `Reflections.findField` result inline, which lets the `java.lang.reflect.Field` import go. I also want to build the parameterized type by passing the `Instance` class and the `StreamNameMapper` class directly, without an explicit `Type[]`. That only compiles to the same thing if `ParameterizedTypeImpl`'s type-argument parameter is varargs, so I need to confirm its signature before relying on it. The nested `ChangeConsumer<ChangeEvent<Object,Object>>` type keeps its explicit `Type[]` arrays; only the `Type` casts inside it go. I'll rename `t` to `mapper` in `create` and `create` to `consumer` in `get`. I'm keeping named locals for the type and annotation set rather than inlining everything into one expression, because a single giant constructor call would be just as hard to follow.

The order of evaluation matters a little. Previously the `Class.forName` lookups, the field lookup and the `InstanceProvider` construction all ran in a fixed sequence, and any `ClassNotFoundException` is caught by the surrounding try. Inlining keeps every call inside that same try, so failures surface the same way. `Class.forName` for `Instance` now runs before the one for `StreamNameMapper` instead of after it. That only changes which missing class is reported first, which I can accept.

Several things must stay exactly as they are. The error message text for a failed injection stays the same, and `init` is still invoked reflectively on `BaseChangeConsumer` before `connect`. The `hasDependentInstances` check in `get` keeps its logic. The same cleanup applies to the other consumer beans, such as the Event Hubs one with its `customProducer` injection point, so the style should match across them.

For tests, I want the existing HTTP consumer tests to keep passing. Beyond that, a check should pin down the wiring: that `getTypes` still returns the four types, including the parameterized `ChangeConsumer`, and that the qualifiers still include `Named("http")`. It should also confirm that a bean produced through `get` has its `customStreamNameMapper` field populated with an `Instance` that resolves a provided `StreamNameMapper`.